The upload task data class uses names that say the wrong thing. getFileName/setFileName actually read and write taskId, the getAdapter/setAdapter pair holds upload extra info, totalSize holds the file's lastModified time, and uploadType is really the on-duplicate mode passed to the uploaders. Anyone reading the backup or upload managers is misled about what each value is. The names should match what each field holds, with unchanged behaviour.

Right now Five_UploadTaskData names several members for things they are not. getFileName and setFileName return and set taskId. The field adapter and its getAdapter/setAdapter accessors hold an UploadExtraInfo, which carries uploadId, partDocId, rev, currentPartNo, isEnded and partInfo for resuming multipart uploads. BackupManager fills totalSize with picFile.lastModified(), and its own comment says it is the lastModified value used in the skip key. uploadType starts at 2, is forced to 2 in runTask, becomes 3 on completion, and is passed as the duplicate-handling mode to uploadPicture and uploadBlock. The confusion comes only from the naming.

I mean to rename these to match their meaning: taskId accessors become getTaskId/setTaskId, adapter becomes extraInfo with getExtraInfo/setExtraInfo, totalSize becomes timestamp, and uploadType becomes onDup. I also update the field comment about uploadedSize and the constructor comment about defaults. This is a pure rename. Keeping the old names and adding aliases would leave two names for one value. Every caller has to change together: BackupManager, FiveUploadManager, BackupTask, and probably more callers in other files. The places that still need a look are the Parcelable write and read code, equals/hash or persistence mappings that go by field name, and any JSON or Gson serialisation. If stored data is keyed by the old names, renaming could break loading, so I have to confirm how saved tasks are persisted.

A test should write a task to a Parcel and read it back, checking that taskId, extraInfo, timestamp and onDup survive. It should also check that a new object still starts with onDup at 2 and largeFile false.